The bold spans that TextUtils applies get their font by asking the FontType enum value itself for its resource. Font resolution should instead go through a shared lookup that maps a FontType to a font resource. That would let the enum stop holding Android resource references and keep font mapping in one place.

Right now, both spots in TextUtils that build a TypefaceTextAppearanceStyleSpan load the typeface with ResourcesCompat.getFont(context, FontType.BOLD.getFontResource()). Each one relies on a member method on the FontType enum to turn the type into a resource id. I want that mapping out of the enum so FontType stays a plain type. A free function, getFontResource(FontType), is a better fit than a member or extension method, because any caller can use it and there is a single place to change which font backs each type.

The call sites only change in how they fetch the id. Context, styleResId, the start and end indices and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. The rest of the work is outside this file. The function has to be defined and imported here, and every other use of FontType.getFontResource() probably needs the same update before the enum method can go. A test should check that the new lookup returns the same resource for BOLD, and for every other value, that the old method did.